The mobile number input and the small callback classes around it declare their callbacks with an unclearly named type, hx.p_2, and hand back hx.p_2.a as their "nothing" result. This differs from the standard Kotlin convention, where such callbacks return kotlin.Unit. Callers written in ordinary Kotlin style have to match this odd type, and the signatures are hard to read. These callbacks, including MobileNumberInput's onCodeChange, onMobileNumberChange and onSearchValueChange, should use kotlin.Unit in their types and return values. Behaviour must stay exactly as it is today.

Today MobileNumberInput takes three function parameters typed as vx.l_2 with hx.p_2 as the result. Every inner callback class returns hx.p_2.a once its work is done: CodeChangeCallback, CountryCodeOption, SearchValueCallback, HelperText, PatientSuggestion and Restart. The classes it builds follow the same pattern. CountryCodeClickAction and PatientSelectAction store their callbacks as vx.l_2 and vx.a_2 over hx.p_2, cast the incoming wildcard type to the exact stored type in the constructor, and return hx.p_2.a from c(). The result value is never inspected. It only exists because the function interfaces must return something.

The cause is a naming inconsistency, not broken logic. hx.p_2 seems to fill the unit role, but its name says nothing, and code that talks to these callbacks in normal Kotlin terms expects kotlin.Unit. I want the signatures to say Unit and the bodies to return kotlin.Unit.INSTANCE. The vx.l_2, vx.a_2 and wx.k_2 usages stay as they are, and so does every other statement in these bodies.

I could add an adapter that converts between hx.p_2 and kotlin.Unit at the boundary of MobileNumberInput. That would leave two unit notions in the code and add wrapping for no gain. A uniform substitution is smaller and easier to review. The same pattern recurs in CountryCodeClickAction, PatientSelectAction, StringCallbackAction, SelectStringAction, SearchFieldContent, TimeSlotLabelContent, PhoneTextFieldContent, SuggestionFieldContent, StringCallbackAdapter and ClearInputAction, so they all get the same treatment at once. Partial coverage would leave mismatched generic types at the call sites.

Type arguments erase at runtime, so the constructor casts such as (vx.l_2<String, kotlin.Unit>) onCodeChange stay unchecked and behave the same. The real risk is code that compares a callback's return value to hx.p_2.a, or code that passes lambdas declared to return hx.p_2 into these parameters. Every caller of MobileNumberInput and of the action classes needs a look to confirm it compiles against the new parameter types. I also still need to check whether anything else in the project still references hx.p_2 and should move too. The null checks on onCodeChange and the other parameters, the digit handling in SearchValueCallback, and the dirty-flag arithmetic passed to renderPatientItem all stay as they are. So does the recursive Restart call with c.c0_2.o(changed | 1).

A test should pin down unchanged behaviour with the new types. Selecting a country code should invoke onCodeChange with that code and then onClick. Choosing a suggested patient should convert the PatientEntity and pass it to onMobileNumberChange before onClick. The clear action should report an empty string. Each of these invocations should return kotlin.Unit.INSTANCE. A compile-level check that a plain Kotlin lambda returning Unit can be passed to MobileNumberInput would confirm the point of the change.